When a screen hands new pages to the shared fragment pager adapter through setData or setFragments, the pager keeps showing the old fragments instead of the new ones, even though the adapter is notified. Replacing the page list should actually swap the displayed fragments, so screens can rebuild their tabs without stale content.

BasePagerAdapter extends FragmentPagerAdapter. Both setData and setFragments clear and refill the fragments list, and setFragments then calls notifyDataSetChanged, but two things defeat it. The base adapter's default getItemPosition reports every existing item as unchanged, so the pager never destroys and re-instantiates pages. Its item ids default to the position, and FragmentPagerAdapter looks fragments up in the FragmentManager by an id-based tag. So even a re-instantiated page at position 0 finds the old fragment and reattaches it instead of calling getItem.

I return POSITION_NONE from getItemPosition so the pager always rebuilds its pages. I also make getItemId return baseId plus the position, where baseId grows by the old list size on every replacement. The new ids then start past every id handed out before, so they cannot match a stale tag. The companion ViewPager2 adapter keys ids on fragment hashCode, but here a monotonic counter is simpler and avoids any id collision. Passing the same fragment instances again still gets fresh ids, and I should check that this does not try to add an instance that is already attached. Old fragments are probably only detached, not removed, so that also needs a look. A test should replace the data and assert that the visible page comes from the new list.